After the user drags the picker, calling setSelected with an index highlights the wrong entry. The view rotates its item list in place while scrolling, so the index no longer matches the original order. setSelected should always select the item at that original position, however far the list has been scrolled.

Right now setSelected writes the caller's index straight into selectedIndex. But shiftItemsUp moves the first item to the end and shiftItemsDown moves the last item to the front. After any drag, the item a caller knows as index 5 sits somewhere else. I'll keep a rotation offset that says where original index 0 now sits. An up shift moves every item back one slot, so the offset drops by one modulo the size, written as adding size − 1 so it stays non-negative. A down shift adds one. setData resets the offset to 0 along with the middle selection. setSelected then maps the index through (index + rotation) % size.

I could stop rotating in place, but that would ripple into the drawing code. Looking the item up by value breaks on duplicate labels. With no rotation, I assign the index directly, which also avoids a modulo by zero on an empty list. Tests should drag several steps each way, call setSelected(k), and check that the original k-th item is selected. A second test should confirm that setData clears the offset.